Backup restore no longer fits the current data layer. The persistence classes now use different DAO method names and different entity fields: nullable operator ids, a zero pinned marker, string lore positions, and shared status, memory-type and time-mode constants. The restore paths still use the old shapes and defaults. A backup should restore cleanly into the current schema and be safe to import twice. Each persona's operator settings and portraits should come back too, with images placed in that persona's folder. A restore should never wipe operator fields that the backup does not carry.

The import side of the backup code still uses the old persistence API. It checks for existing rows with `get(id)` on the conversation, lore, operator and portrait DAOs. It writes with `insert` and `insertAll`. Its defaults no longer match the entities: an empty string for `operatorId`, null for `pinnedAt`, "sent" for message status, "short" for memory type, an int `position` for lore and "realtime" for `timeMode`. The other repositories already use `byId`, `upsert`, `MessageStatus.COMPLETE` and a 0L unpinned marker, so this file has to follow them. Otherwise restored rows carry values the rest of the app does not recognise.

Most of the fix is plain alignment. Existence checks move to `byId`. Conversations are written with `upsert`. Messages, memories and trust events are written one at a time, because the batch inserts are gone. Absent optional ids become null through `optStringOrNull` and no longer become "". Defaults come from the shared constants, not from literals. Portrait rows get `source = "upload"`, since that is how user-provided images are tagged. The skip-if-exists rule for conversations, lore and portraits stays as it is, so a second import still adds nothing there.

The operator restore needs more care. `OperatorEntity` now has required fields that a backup row does not hold, such as `nameEn`, race, class, branch, faction and the image paths. I could default all of these to blanks, but that would wipe catalogue data on an existing built-in operator whenever the backup overwrites it. So I take each of these fields from `existing` when there is one. Only a new row gets blanks or "[]", and `userEdited` falls back to true for new rows.

I also want a per-persona restore path, and the operator data needs its own importer for it. A row is skipped if it is not an object, has a blank `entityId`, or has a pack that `OperatorPackParser.parse` rejects, so one bad row never stops the rest. New entities are built from the pack, and existing ones are copied. Pack-derived fields and settings always overwrite, so importing the same file twice gives the same result. `replyCount` is clamped to 1..16 and `replyLengthLevel` to 0..7. Portrait metadata needs a trimmed id, characterId and fileName. I reject a fileName that contains ".." or '/', so a path can only point inside the persona's folder. The per-persona driver reads the chat, memory, lore, operator and portrait data files under the `personas/<id>/` prefix and writes the image bytes under `operator_images/<id>/`. It imports portrait metadata only when image files for that persona are present. Chat and memory counts go into `Ref.IntRef`, so the caller can total them across personas. I still need to check two things. The operator and portrait files must parse to the array type the new importers take. The new `local:operator_images/` path must also agree with the `local:images/portrait/` path used by the older portrait import.

Several helpers go from private to internal: `withPersonaDb`, `buildPersonaFiles`, `buildCustomFiles`, `writeEntry` and the JSON optional-value helpers. That lets other code in the module and the tests drive them directly. The imports for `LorePosition`, `MemoryType`, `MessageStatus`, `TimeMode` and `Ref` have to be added.

Tests should cover several cases. A double import adds no conversations, messages or lore the second time. A missing `pinnedAt` restores as 0, and a missing `operatorId` restores as null. An overwrite of an existing operator keeps its `nameEn` and image paths. Out-of-range reply settings are clamped. A portrait fileName with ".." or '/' is dropped. Portrait metadata is not imported for a persona that has no image entries.